On the comment detail screen, two failure cases lose the user's place. A failed load-more skips a page, because the next attempt asks for the page after the one that failed. A failed comment post clears the typed text with no feedback. Retrying should fetch the same page, and a failed post should keep the user's text and tell them there was a network error.

In `onLoadMore` the code raises `page` before calling `getCommentList()`. The failure path later calls `mLayoutBase.finishLoadMore(false)` but never lowers `page` again, so every failed load-more moves the cursor forward and that page is never fetched. The fix is to lower `page` in that same branch. That branch already sits apart from the refresh case, which calls `finishRefresh(false)`, so refresh failures stay as they are. I'm not moving the increment into the success handler, because `getCommentList` probably reads `page` when it builds the request, and that would change more code. The comment in `onLoadMore` needs to be updated to match the new behaviour.

`setComment` clears `mEditText` before the post is sent. Its `onError` only calls `hiddenLoading()`, so the text is lost. I'll make `content` final so the callback can put it back, and show a "网络错误，请重试" toast. Tests should check two things. After a failed load-more, the retry requests the same page. After a failed post, the input holds the original text.